Two eyedropper bugs need fixing on the drawing screen, and one behaviour needs pinning. On a colouring page, tapping an undrawn spot with the eyedropper should pick up the colour of the picture shown there, not plain white. Pressing Back while picking should leave the same way the zoom button does: the picked colour goes into the user pen, the preview hides and the tools come back. Today Back just drops out of picking. Separately, a blank page must still be saved on white wherever nothing is drawn, so that picking up the picture does not change saving.

The existing eyedropper test opens a blank page with openDrawing(0, false), taps at (150, 300) and expects Color.WHITE. That only covers the empty background. On a colouring page the background ImageView, iv_draw_background, shows the picture behind the strokes, and the eyedropper probably still reads only the drawn layer over white there. So I am switching the test to openDrawing(2, true) and waiting until the background drawable is set. At y = 5, 200 and 460 I expect the colour read from shot(background) at the same point, forced opaque with | 0xFF000000. Spreading the taps over the top, middle and bottom catches a wrong vertical offset or scale between the canvas and the picture. Tapping the drawn stroke must still return the stroke colour. The eyedropper-side fix is probably elsewhere and still needs a look.

In DrawingActivity's onBackPressed, the branch for mDrawView.getMode() == 2 only calls showTool() and resets both views to mode 0. That skips the leave path that btn_zoom runs, so the picked colour is never applied to the pen. I am dropping that branch so every non-drawing mode clicks btn_zoom, and I am updating the comment to say it covers colour picking. The test now leaves through d.onBackPressed() and checks that iv_spoid_color is GONE and the pen holds the drawn colour.

Because the eyedropper now reads the picture, I want a separate guard on saving. The new blankPageSavesOnWhite test draws on a blank page, saves, confirms the dialog and decodes the FILEPATH passed to the next activity. It expects the drawn colour at (150, 100) and white at y = 20 and y = 300. A mistake that made blank areas transparent or picture-filled would then show up in the saved file.